The account-center fragments are full of compiler warnings about needless null-safety. Every error toast is written as requireContext()?.toast(...), even though requireContext() never hands back null. onDestroy checks mCountDown for null and then calls it with a safe call anyway. One file even has a comment claiming requireContext() may return null, which misleads readers about what happens when the fragment is detached. Please clean this up so the code states its real nullability and the warnings go away. What the app does at runtime should not change.

In this fragment, every error path in the three Retrofit callbacks shows its toast with requireContext()?.toast(res.error). That covers onFailure plus the unsuccessful-HTTP, null-body and nonzero-code branches in onResponse. requireContext() is declared to return a non-null Context; when the fragment is not attached it throws rather than returning null. So the safe call can never short-circuit. It only produces a warning and suggests a fallback that does not exist. The same pattern appears in AlterNicknameFragment, SetBirthdayFragment, AlterPasswordFragment, RealNameAuthFragment and FreeStuffFragment, and probably in other fragments I still need to check.

The worst case is in RealNameAuthFragment. A comment there says requireContext() may return null and that no message is shown then. That is wrong. Leaving it would lead someone to think a detached fragment quietly skips the toast. I'll delete the comment along with the safe calls. In the same place, context?.toast becomes context.toast, because context is just a local holding requireContext(). The cast authResult.data as RealnameAuthResult is redundant once the smart cast to ApiResult.Success applies, so it goes too.

In onDestroy here, the code wraps mCountDown?.cancel() inside an explicit mCountDown != null check. The safe call already covers the null case, so the outer if is noise. A single mCountDown?.cancel() behaves the same whether or not the timer was ever created.

I'm choosing to remove the ?. rather than switch to context?.toast using the nullable context property. That switch would change behaviour: a detached fragment would silently drop the message instead of throwing. That is a real design decision about callbacks arriving after detach. It belongs in its own change, not in a warning cleanup. Each callback already checks call.isCanceled before touching the UI, and that check stays. Whether every call is actually cancelled on teardown is worth a separate look, but it is outside this task. Here the runtime behaviour must stay exactly as it is, and since the old safe calls never took the null branch, dropping them changes nothing.

The error strings and the ApiResult.Error construction stay exactly as they are, and so does the order of hideLoading and the early returns. Only the call operator changes. Nothing new has to be tested functionally. The main check is that every touched module builds and the nullability warnings on these lines are gone. If a fragment test harness exists, I'd want a test showing that an error response still produces the expected toast text. One case each for a non-2xx status, a null body and a nonzero code with the server's message would pin down that the cleanup did not disturb the messages.